In the applied-participants list, when the image base URL is not yet stored, an avatar is fetched after a token request. If the row is reused for another person before the reply arrives, the wrong person's avatar appears. Rows should only ever show their own participant's avatar.

Right now getView in AppliedParticipantAdapter shows the default avatar when the image id is empty and builds the portrait URL directly when LoginConfiguration has a Qiniu base URL. Otherwise a token request runs, and its reply stores the token and base URL, then calls BOImageLoader.DisplayImage on the captured ImageView with no check. ListView recycles rows, so by the time the reply comes the same ImageView may belong to another participant. The late reply then writes the earlier person's portrait into it.

I'll tag the avatar view with person.getImageId() on every bind, before the three branches, so empty ids and direct loads also overwrite a stale tag. In the reply, I load only if imageId equals the view's current tag. That check is cheap and needs no request cancelling. The same race exists in ContactedParticipantAdapter, JourneyAdapter, TalkListAdapter and MessageAdapter. The last two learn the image id later, so they probably need the tag cleared at bind time and set once the user lookup answers. A test should reuse a row while the reply is pending and check that the new person's avatar stays.